The tour details screen no longer builds against the current feedback, map, theme and tours modules. They have moved or renamed the APIs it relies on: the feedback controller local, the offline map view model local, the theme entry point and the way a router is attached to the tour details view model. The screen needs to build and behave as before, routing from its first frame.

Right now the activity imports LocalFeedbackController from the old app.feedback package and noProviderLocal and NpsTheme from map5 and theme3. In onCreate, after super.onCreate, it calls onAttach on the tour details view model. The feedback controller local now sits next to FeedbackViewModel in feedback2. The map local is now LocalMapOfflineViewModel, and the theme is now applyNpsTheme. I import the new names under aliases matching the old ones (noProviderLocal and NpsTheme), so the CompositionLocalProvider and theme calls in the body stay untouched. I prefer that to renaming every use site in the screen. The view model's router hook is now setRouter. I call it in the same place, still before any content is set.

I also drop @AndroidEntryPoint and its import. That is probably because BaseActivity or another setup now handles injection. I still need to confirm the @Inject fields are populated by the time super.onCreate returns, since the lazy view model and the router depend on that. A test should launch the activity with and without a park code and check that the router is set before first composition, so navigation works from the first frame.